The SDK's initialization singleton in the com.alipay.sdk.m.o0 package has an unreadable name, oadvujhcb0. The web JS bridge, the withdraw flow, the subscribe screens, the splash screen and several dialogs all use it to get the config, the device/app id and the WeChat app id. Nobody reading those calls can tell what the class is for. It should get a descriptive name that says it manages SDK initialization. Every caller should be updated so the project still compiles and behaves exactly as before.

Today WebJsBridge reaches SDK-wide state through oadvujhcb0.getInstance(). It calls getConfig().resolveDeviceId() to decide whether gotoCharacterHome launches the host app's own launch intent. It calls getWeChatAppId(activity) before checking login info. In showBindTipsInActivity it also calls getConfig().needsPrivacy(). The class itself is fine. The trouble is that its name says nothing, and the same opaque call chain is copied across many unrelated features. A reader has to open the class just to learn what it is for. The singleton holds the SDK's init-time configuration, so I'm naming it SdkInitManager and keeping it in the same package.

This is a pure rename, so the methods on the singleton stay exactly as they are: getInstance, getConfig and getWeChatAppId, along with resolveDeviceId, needsPrivacy and getSign on the config it returns. I'm not taking the chance to add convenience accessors or to cache the config in callers. That would mix a behaviour change into a mechanical one and make it harder to review. Other odd names nearby, such as yfsm8, bvdpwgw0, ucjixbakq4 and lfs6, are left for separate work.

Every reference has to move together, or the build breaks. In this file that means the import, gotoCharacterHome, the WeChat check in the bind flow, and showBindTipsInActivity. Elsewhere it covers WithdrawManager, SubscribeDialog, SubscribeActivity, the splash subclass, AgreementTipsDialog and jpewlyvwta3. There are probably more, so I'll search the whole project for the old name, including anything that refers to it by string such as reflection or keep rules. No behaviour should change. The comparisons against app ids like "vip.qqf.game", "6302003", "6302005" and "2802059" should behave unchanged. A compile plus a quick check that the bind-tips and withdraw paths still read the WeChat app id should be enough.